In the player's bottom control bar, the full-screen play button still toggles playback while the controls are masked, unlike the vertical button. Also, the reported seek position always comes from the full-screen seek bar, even in the vertical layout. Both layouts should behave consistently.

In onClick, the condition is grouped so that a tap on fullPlayControl calls togglePlay unconditionally, while only verticalPlayControl is gated by !masking. The speed text branch already checks masking for both views, so the full-screen play control is the odd one out. I'll regroup the condition so either play control toggles playback only when not masking. A masked tap on a play control then falls through to the later else-if checks. Those compare v against other views and probably won't match, so nothing happens, which is the intended no-op.

getSeekValue reads fullSeekBar.getProgress() regardless of orientation. When the vertical layout is in use, the user drags verticalSeekBar, and callers get a stale value. I'll choose the bar based on whether verticalControlView is VISIBLE, treating anything else (GONE or INVISIBLE) as full-screen. getMaxSeek probably needs the same check, since its body still needs a look to see which bar it reads.

Tests should check three things. A masked tap on fullPlayControl must not toggle playback. An unmasked tap on either play control must toggle it. getSeekValue must return the vertical bar's progress when the vertical view is visible, and the full bar's otherwise.